Picking a video through the system document picker crashes or fails to resolve a file path on newer Android versions. Download documents can have ids that aren't numeric (for example "raw:" followed by a file path), and many providers return cursors without a data column. The resolver should handle these cases without crashing, returning a usable path where one exists and nothing otherwise.

Today the data-column query looks up MediaStore.Images.Media.DATA with getColumnIndex and passes the result straight to getString. When a provider has no such column, the index is -1 and the read throws, which most newer providers trigger. For the downloads documents authority, docId goes straight into Long.valueOf, so a "raw:/storage/..." id throws NumberFormatException and takes the whole resolution down with it. I check the index for a negative value and leave data null in that case, so the caller can fall back to another resolver.

For downloads, a "raw:" id already carries the filesystem path, so I strip the four-character prefix and use the rest as-is. I only build the public_downloads content URI when TextUtils.isDigitsOnly confirms the id is numeric. Any other format, such as "msf:", is left unresolved with path null instead of guessed. Callers then have to handle null. MainActivity.resolveVideoFile is being changed to fall back to ContentUriResolver.getPathFromUri. Tests should cover a numeric download id, a raw id, and a provider cursor with no data column returning null without throwing.